Epoxy item models have their visibility helpers backwards. Calling showModel() hides the item, calling hideModel() shows it, and show()/hide() are routed through the swapped names. Callers who go by the names get the opposite visibility. The helpers should do what their names say.

In VideoComposeItemModel, hideModel() calls super.show() and showModel() calls super.hide(). The show() and hide() overrides then call hideModel() and showModel() respectively. So through the base overrides the two swaps cancel out and the result happens to be correct. Anyone calling showModel() or hideModel() directly gets the reverse. I'll rename the two helpers so each matches the super call it makes, and point show() at showModel() and hide() at hideModel(). The behaviour of show()/hide() stays the same, and the helpers become truthful. I'm renaming rather than swapping the super calls because that keeps each method body tied to the base call it already makes.

The same swap sits in the sibling models: LoadEndModel, LoadMoreModel, HomeBannerModel, CommentModel, the VideoDetails models and others. They need the same fix. Any caller that used the inverted names to get the effect it wanted probably needs a look, or its visibility will flip. A test should check that showModel() leaves the model shown and hideModel() leaves it hidden, and that show() and hide() still behave as before.